The code that manages the operation table carries casts that do nothing, such as casting to WepsDBFile a value that is already typed that way, or casting before adding to a raw list. They clutter the code and bring compiler and IDE "redundant cast" warnings. The same kind of cleanup is wanted across the viewer's other table and XML classes. Behaviour must not change.

In the operation table model, `xxml` is assigned from `new WepsDBFile(...)` and has `createClone` called on it directly, so its static type is probably already WepsDBFile. That makes the `(WepsDBFile)` casts in the three `pData.addXmlFile` calls no-ops. In the row reorder code, `newOrder` is a raw ArrayList whose `add` takes Object, so casting `xmlFiles.get(...)` to WepsDBFile first does nothing. I drop these casts and leave the rest alone.

I keep the casts on `xmlFiles.get(0)` and `xmlFiles.get(index)` passed to `createClone`. `xmlFiles` looks like a raw list, so those casts still narrow Object to WepsDBFile and are needed. Moving to generic collections would remove them too, but that is a wider change to the field types and is outside a warning cleanup. I should confirm that `xxml` really is declared as WepsDBFile and that `addXmlFile` takes that type. If `xxml` were declared as a supertype, the call would stop compiling. The same edit goes into the crop table model, ParamCompare, the detail table model, SaveXML and WEPSDBViewer. The check is that everything compiles without the warnings, and that adding, cloning and reordering operation files gives the same results as before.